Every network call in the login screen, and in the other screens that post to the server, builds a brand-new Volley request queue each time it runs. Each queue brings its own worker threads and cache, and nothing ever shuts them down. Requests should go through one queue shared across the app, so repeated logins or searches don't keep adding resources.

Right now LoginActivity's request method builds a StringRequest and calls Volley.newRequestQueue(this), then adds the request and only afterwards sets the retry policy. Every call therefore starts a fresh RequestQueue with its own dispatcher threads. That queue is never stopped. Because it is built from the activity context, it probably also keeps the activity alive. The same pattern repeats across ChatActivity, VerifyEmail, RecoverPasswordActivity, SearchEventActivity, EditProfileActivity, Tag_Friends, Notification_listActivity, ForgotActivity and others. The project already has an AppController singleton with addToRequestQueue, so I route through it instead of adding a per-activity field.

I also move the enqueue call after setRetryPolicy, so the 30000 ms timeout with 0 retries is in place before the request can be dispatched. I tag each request "sr", which leaves room to cancel by tag later. I should still check that AppController is registered as the Application class in the manifest, or getInstance() will return null. SearchEventActivity and ChatActivity add no import for AppController, so I need to check they still compile. They may share its package, or may need the import.

To test, a login should still reach the server once with no retry on timeout. Repeated logins should not grow the thread count.